On the timeline, the rows for other travellers' trips (such as "Tour of Japan") give no way to get from a trip's likes to the people who liked it. Tapping a trip row's like widget should show that trip's likers. Tapping the rest of the row should still open the trip reader.

In the timeline job test, the "Tour of Japan" row is checked only for its restore button being hidden, and then the trip container is tapped to reach TripReaderActivity. The like widget on a trip row, `trip_line_like_widget`, is probably either missing or not wired to anything. So the test should first assert that the widget is visible on that row. It should then click it and assert that the next started activity is LikerActivity. The existing container click and its TripReaderActivity assertion stay as they are. This shows that the like tap does not fall through to the row's own click.

The adapter behind the timeline rows still needs a look. It has to show the widget for other users' trips and start LikerActivity from it, probably passing the trip id. The widget's click has to be kept apart from the container's click, so that one tap does not start both activities. Because the test reads `nextStarted()` after each tap, a tap that launched both would leave an extra intent and break the order the test checks.